When a sort or filter is chosen in the search result screen's filter panel and confirmed, the choice should appear as a chip on the screen's own filter line above the results. That does not seem to be happening reliably, and the test that covers the panel never checks it. The test also judges sort order by comparing positions of titles in the text drawn inside the result list, which depends on what the list happens to have laid out. The test should check the order the list actually holds and that the chosen sort shows up as a chip.

Today the test opens the search screen for "the". It collects the visible texts under search_result_list and asserts that "The Lantern Keeper" comes before "Letters to the Duke". After choosing Rating and confirming, it asserts the reverse. Those checks rest on whatever the RecyclerView has bound and drawn. An indexOf of -1 for a row that is not laid out fails the range check, but it does not point at the real cause. Nothing checks where the chosen sort ends up. I suspect the submit handler, written inside the SearchFilterLayout's apply block, resolves mBinding to the layout's public property rather than the fragment's binding. If so, the chips go into the panel instead of the screen's filter line.

The fix on the layout side is to make SearchFilterLayout.mBinding private. Then the name inside that block can only mean the result screen's own binding. The handler code itself can stay as it is, but the call sites of the layout's mBinding still need a look to make sure nothing outside the class reads it.

In the test I want to read order from the source, not from drawn rows. I'll add a small local helper that reads result.controller.adapter.copyOfModels, keeps the SearchResultItemModel entries, and returns the first one's book.name. The test then checks that the first book is "The Lantern Keeper" before filtering and "Letters to the Duke" after choosing Rating. The stronger check is that texts of result.viewBinding!!.filterGroup contain "Rating" after Confirm. That pins down the chip landing on the screen's filter line, which is exactly what the private binding should fix. The rest of the test, narrowing to completed books, stays as it is.